The attendee sync has several ways to get stuck or to stall the app. If a run is interrupted before it starts, it throws but never signals that it has finished, so it still counts as running and later runs may be refused. In the non-directory mode, when the selected event has been deleted, the page loop never ends. After the first directory page arrives, the follow-up page requests are made from the main thread and can freeze the UI. Cached page files can also be left open when an error occurs. Every run should end cleanly and keep the UI responsive.

Today `sync` checks for an interrupt through `checkInterrupt()` just before it calls `handler.getEntireAttendeeList(callback)`. If that check throws, the exception leaves the method and `handler.stop()` is never called. The screenshot branch does call `stop()`, and a finished run probably does too. I expect `stop()` is what clears `AttendeeSync.isRunning` and reports completion, so an early interrupt leaves the flag set and blocks the next run. The fix is to catch `InterruptedException` around the check, call `handler.stop()`, and rethrow. Rethrowing keeps the caller's view unchanged. I considered only calling `stop()` and returning, but that would hide the interrupt from the caller.

The old paging path loops `while (hasMore)` over `loadNextPageOld`. Inside, if `Event.getSelectedEvent()` is null after the future resolves, the result is skipped but `hasMore` is left as it was. The comment above the loop names the ways `hasMore` becomes false: URL build failure, request failure, and no "next" in the Paging header. A deleted event is not one of them. If the server keeps answering, the loop asks for the same page forever. Setting `hasMore = false` in that else branch ends the run after one request and stores nothing. I also want to add this case to that comment, so the comment still lists every exit.

The directory path has a threading problem. `onResponse` is a Volley listener, so it runs on the main thread. When `loadRemainingUrls` is set, it calls `loadRemainingUrls(response)` directly. That method may pause between requests, so with several remaining pages the main looper is blocked for the whole sequence. I'll start a plain thread from the listener and run `loadRemainingUrls(response)` there, which means `response` has to be final. Saving or queuing the file stays where it is. An executor would also work, but this is a one-off hand-off per first page, so a dedicated thread is enough. I still need to check that `loadRemainingUrls` does not touch anything that must stay on the main thread, and that the consumer still sees the queue finish correctly once the requests come from another thread.

File handling has the same weakness in both directions. In the consumer, the `BufferedReader` is closed only on the success path, so any exception during reading leaves the file open. In `writeToFile`, the `FileWriter` is closed only after all writes succeed. Try-with-resources on both closes them on every path. The existing `IOException` handlers keep logging as before, and the reading logic is the same: use the body only when the first-line URL contains the oid, and join lines without separators.

Edge cases: an interrupt that arrives after `getEntireAttendeeList` has started is not affected by this change. With no selected event, the consumer still only deletes the file and does not read it. When the selected event is gone, the request is still made once before the loop stops, which the test should reflect.

Tests should cover three things. Constructing with an already-set interrupt flag makes `sync` throw `InterruptedException` and leaves `isRunning` false. A selected event that is not stored ends the sync after a single page with nothing stored. A directory sync with several remaining pages, 450 attendees over five pages, completes, stores everything, and never holds the main looper for long. That last test should idle the looper in a loop, measure the longest single idle, and assert it stays under a bound, rather than just waiting for completion.